The shared helper classes were reorganised: the utility class became DeviceUtils and the Bluetooth controller now lives inside BluetoothSupport, so the multiplayer session no longer builds. The two-player screen also needs a way to hand its activity to the Bluetooth connection without starting a server, so the link can ask Android for things on that screen's behalf.

Right now MultiplayerSession imports com.DraviZo.Utils and com.DraviZo.bluetooth.BluetoothController. It uses Utils.encodeDottedString in sendMove and Utils.decodeDottedString on the message taken for "MOVE" plus the move number. Since those names have moved, I point the imports at DeviceUtils and BluetoothSupport.BluetoothController and swap the two call sites. The move wire format should stay the same, provided the moved helpers kept their behaviour, which I still want to confirm.

For the two-player screen, the only existing entry point that takes an activity also calls connection.startServer(activity) when not connected. That is wrong for a screen that only needs to register itself, so I add a separate method that just calls connection.attachActivity(activity). Like sendMove, it returns early when connection is null. I still need to check that the controller exposes attachActivity and passes it on, probably to BluetoothLink.setActivity, and to make the two-player activity call the new method. A test should check that the call does nothing with no connection, that it never starts a server, and that a move containing dots survives a send and take round trip.